The ScriptManifest constructor copies the supported protocol and server sets into temporary locals before assigning them to its fields. This is indirection with no purpose. Assign the defensive copies directly so the constructor reads plainly. Validation and the immutable-set behavior must stay exactly as they are.

Right now the ScriptManifest constructor first validates the release metadata and throws IllegalArgumentException if anything required is blank. It then builds `protocols` and `servers` with Set.copyOf, and only after assigning the other fields does it store those locals in supportedProtocols and supportedServers. The locals do nothing. The copies are made after validation either way, and no field is read in between. I'll inline Set.copyOf into the two field assignments. The alternative is to keep the locals and move all the copying to the top of the constructor, but that keeps extra names for no gain.

Evaluation order barely changes. Set.copyOf still throws a NullPointerException on a null set or a null element. The only difference is that this now happens after the earlier fields are assigned, which has no visible effect because the constructor throws either way. A test should check three things: the resulting sets are unmodifiable, changing the caller's original set does not affect the manifest, and null inputs are still rejected.